In the neon photo editor, a category page in the pager can come back empty. This happens after the fragment is restored, for example after a configuration change or when the activity is recreated. The grid of thumbnails shows nothing even though the category has items, because the restored page no longer has its data. Restored pages should show their category's thumbnails again and react to taps just like freshly created pages.

Right now `Page.datum` is a plain public field that only `getItem` sets when it builds a new `Page`. `FragmentStatePagerAdapter` restores fragments from saved state without calling `getItem`, so a restored `Page` has a null `datum`. In `onCreateView` the code stores a reference to `datum.cat_array` in a local variable once, or falls back to an empty `ArrayList` when `datum` is null. That local list is captured by the `G_2` adapter, so the grid stays empty for good, even if `datum` is assigned later. Two things fix this. First, I override `instantiateItem`: after calling super, if the returned `Page` has a null `datum`, I fill it from `categories.get(position)`. Second, if the fragment already has a view whose `RecyclerView` adapter exists, I call `notifyDataSetChanged`.

That refresh only helps if the adapter reads the data live rather than from a snapshot. So I replace the captured local list with a small `items()` accessor that reads `datum` each time it is called, and `a()` and `g()` both go through it. I considered making `Page` parcel its datum into arguments instead, but that would need `NeonModel.Datum` to be serializable, so I keep the fix inside this file. If the view isn't created yet, `onCreateView` will read the filled `datum` on its own. A test should recreate the activity, page to a restored category, and check that the thumbnail count equals that category's `cat_array` size.